The prescription app still reaches into the old com.norvora packages for its application singleton (AppKtx) and for TrackerController, and it asks HostHelper for a pre-stripped base URL through a helper that no longer fits the zenmetix HostHelper. Callers such as the sailer proxy helper, interceptors, the login and splash screens and the push service should use the app's own App singleton, tracker and HostHelper, so the module builds against a single consistent set of packages.

Right now PrescriptionSailerProxyHelper imports TrackerController from com.norvora.common.logger and AppKtx from com.norvora.prescription. It builds the config JSON with HostHelper.noHttpBaseUrl(), and it appends DeviceUtils.INSTANCE.deviceId(AppKtx.INSTANCE) to the user agent. The rest of the app is moving to com.zenmetix.prescription.App, com.zenmetix.prescription.utils.tracker.TrackerController and a HostHelper that offers getBaseUrl(). GwApproxyImp, BasicInterceptor, LoginPwdFragment, SplashFragment, PrescriptionIntentService and OCRToastEngineImpl all get the same swap, so this file has to follow or it stops compiling.

For the import changes I swap the package paths and rename AppKtx.INSTANCE to App.INSTANCE. The context handed to deviceId stays the application instance, and the fallback stays the same: when the lookup throws, only the base user agent comes back.

The base URL needs more care. HostHelper is probably a Kotlin object, since the Kotlin caller uses HostHelper.getBaseUrl() and this Java class needs HostHelper.INSTANCE.getBaseUrl(). I'm not adding noHttpBaseUrl back to HostHelper. Instead I strip the scheme at the call site with replaceFirst("^https?://", ""). The anchor and the optional s mean only a leading http:// or https:// is removed, and a URL with no scheme passes through unchanged. One thing to check is whether the old helper also trimmed a trailing slash or anything else, because the baseUrl field in the JSON should come out exactly as before.

A test should pin down the baseUrl value in the JSON for both an http and an https base URL. It should also cover the user-agent string, both when the device id resolves and when the lookup throws.